The main screen crashes or shows the wrong rows in several ordinary situations. If the device has no network when the screen opens, tapping the load or gender buttons later crashes. After picking a new country in the spinner without pressing a gender button, "load more" fetches the wrong country and mixes it into the list. Switching menu screens before their server answers arrive can crash the app, especially when the server is down. A failed request should leave the screen usable. The main-screen tests should pin each of these cases down.

In Home_Fragment, arraylist and show_country are only declared. arraylist is filled in by DownloadJSON_first_main, and show_country is set by the spinner listener. When the network check in onCreateView fails, neither of those runs. A later tap on a gender button then calls arraylist.size() on null. The load button's DownloadJSON then calls show_country.trim() on null. The code's own comments admit both assumptions. The load button and scrolling also build their URL from show_country, which is whatever the spinner currently shows. The rows on screen may belong to another country, so the next page comes from the wrong place.

Fragment_Prof_show_page has a similar problem. Its catch block calls getActivity().runOnUiThread, and onPostExecute touches views. If the user has already moved to another menu item, getActivity() is null and the background task throws. The spinner-filling onPostExecute in Home_Fragment has the same exposure.

My fix is to give the fields safe starting values: an empty list, "All" for gender, and an empty country. I also track a separate list_country for the rows actually shown, which the load button pages through. I considered just null-guarding at each use site. That would stop the crashes but still leave "load more" following the spinner. A separate field is the cleaner way to express "continue what is on screen". For the detached-fragment case, I bail out when getActivity() is null. In the profile screen I still dismiss the progress dialog before returning, so it does not hang around.

This needs tests in MainScreenTest. The existing flow test continues after the server is stopped: the load button must keep the single row, and the female button must leave the list without an adapter, with no crash. loadMoreContinuesTheCountryShown registers ten Albanian women and one Brazilian man. It then moves the spinner to another position without pressing a gender button, clicks the load button, and expects 11 rows. That count only holds if the next page comes from the country already listed. withoutNetworkAtStartTheButtonsStillLoad clears the active network through ShadowConnectivityManager and expects the red "Internet not connected" toast. It then restores the network: the load button must yield one row and the female button the "No users found" toast. leavingScreensBeforeTheirAnswersIsNoCrash holds AsyncTasks back with ShadowPausedAsyncTask.overrideExecutor. It clicks menu items 2, 4 and 3, stops the service, runs the queued tasks, and expects Change_password to still be in frame_container. That exercises both the failure path and the post-execute path on detached fragments.

Related failure paths also need a look. UserDetailTest should check that a failed like does not bump the counter. AboutUsTest should check that a failed feedback send keeps the typed message. Other fragments with the same getActivity() pattern probably need the same guard, and I will check each one rather than assume they are covered.